The color editor page (LorsaVelPage) still depends on the old core.Analytics and core.CoinPrefs singletons. It uses them to subscribe its result handler and to feed the coin points view in the header. Sibling screens such as the DIY icon page and the theme fragment are moving to a shared event hub and a shared preferences source, so this page is out of step with them. It should use the same event subscription and coin-preferences source as the other screens, and its preview overlay handling should keep working with the current MultiFuncImageView API. The page's behavior should not change.

Today initViews registers a LorsaVelResultHandler through Analytics.instance.observe, and the header's CoinPointsView is given CoinPrefs.instance. Those two singletons are the old split: one object for lifecycle-bound events, another for coin preferences. The other screens being reworked now bind their callbacks with ThemeEventHub.presenter.bindLifecycle and take coin preferences from app.analytics.Analytics.preferences. I'll switch this page to the same pair so every screen shares one event source and one coin state. That also lets the core.Analytics and core.CoinPrefs imports go. I'm not keeping the old singletons alongside the new ones, because two sources would probably let coin counts or events drift between screens.

The preview code reads and writes the overlay view on MultiFuncImageView as overlayView. That field appears to be named overlay now, so I'll rename both uses. The logic stays exactly the same. The previous overlay is removed only when it is non-null, and it is replaced only when createItemView returns a different view. If the same view comes back, nothing is removed or re-added. After that, the imageUri handling runs as before.

Other places that still use overlayView or the core singletons need a look, since they will break the same way. A test should check two things. First, that a result posted through the event hub reaches LorsaVelResultHandler while the activity is alive and not after it is destroyed. Second, that the coin view shows the shared preference value. A preview test should confirm that creating the preview twice leaves exactly one overlay child.